When a check's front side carries additional image data, that data has to reach the deposit submission. Today the review screen stores it somewhere the deposit step does not read, so it is probably lost. The elapsed session time passed back to the camera also needs to come from the session timer's current elapsed-time field.

Right now ReviewSnapFragment reads KEY_ADDITIONAL_IMAGE_DATA from the host intent. For the front side (checkSide 1001) it stores that data in RdcBaseFragment.extraBytes; for the back side it stores it in thumbnailBytes. CheckDepositFragment is moving to read the front side's extra bytes from RdcBaseFragment.imageBytes, so the review screen has to write into that same static field, or the front data will not be attached. The back-side path and the null check stay as they are.

When the user retakes a photo, the retake intent puts SessionTimeoutManager.getInstance().timeLapsed into KEY_TIMER_TIME_LAPSED. CameraFragment is switching to read that extra into sessionTimer.elapsedMs, so I'll send elapsedMs here to keep both ends on the same field. That timeLapsed and extraBytes are going away entirely is probably true, but I still need to check RdcBaseFragment and SessionTimeoutManager for other users. A test should check two things: front-side additional data set on review turns up in the front image's upload, and the elapsed time survives the review-to-camera round trip.